The static field setters in the fragment members injectors still carry an "M" prefix, such as injectMViewModel, even though the fields they write are now plain viewModel, eventService and adobeTargetManager. The setter names should match those field names so the injection code reads consistently across fragments.

Right now MyOrdersOrderListFragment_MembersInjector has three static setters, injectMAdobeTargetManager, injectMViewModel and injectMEventService. Each one assigns a single field on the fragment, adobeTargetManager, viewModel or eventService, and calls no provider. The "M" in the names reflects an older mField convention that the fields no longer follow, so the names no longer describe what the setters write. I'm renaming them to injectAdobeTargetManager, injectViewModel and injectEventService. The bodies stay as they are.

This has to happen in every fragment injector that has these setters, including CollectionLandingFragment, BankOffersFragment, CentreLocatorFragment, OrderConfirmationFragment and BrandStoryLandingFragment, and the injectMembers calls in each must use the new names. I'm leaving BaseDIFragment_MembersInjector.injectMAdobeTargetManager and its other M-prefixed setters alone, because they belong to the base class and are a separate question. Any other callers of the old static names, probably tests or fragments that set fields by hand, still need a search. A compile of the whole project will catch any that are missed. A test only needs to confirm that each renamed setter assigns its argument to the matching field.